Several bottom sheets and the photos screen each spell out their own click handlers and "run once after first layout" listeners inline. The share-vanity sheet alone carries five near-identical closures that log the click, open the field editor or update the name, and dismiss. The same pattern repeats in the empty-state, vanity-info, base bottom-sheet and photos screens, and comments there point at shared routing that is not part of the build. I want that behaviour to live in one shared place per kind of handler, with every screen behaving exactly as it does today, so that fixes do not have to be copied screen by screen.

Right now `ShareVanityFragment` attaches a lambda to each control, and every lambda starts with `controller.logInteraction(UiEvents.clickEvent(), v)`. The text link (case 4) and the secondary button (case 7) open the field editor with `suggestedVanityName` and then dismiss. The close button (case 5) only dismisses. The primary button (case 6) opens the editor when `TextUtils.isEmpty(suggestedVanityName)`, which covers null as well. Otherwise it resets the toolbar and opens navigation, but only when the parent is a `BaseToolbarFragment`. It then builds a `VanityNameRepository` from the `ShareRequestHandler`, calls `updateVanityName`, and observes the result with a `VanityShareResultObserver` on the parent's view lifecycle owner. It dismisses in both branches. In `onViewCreated`, when `hasErrorCase` is set, an anonymous global-layout listener first removes itself and then shows an indefinite snackbar. That snackbar's action (case 8) logs the click and opens the editor with an empty string. It does not dismiss.

The problem is not a wrong result. The logic is scattered. The comments already number these bodies as cases of a shared click router and a shared one-shot layout listener. The other screens do the same: `PhotosFragment` uses listener case 1 for shrinking and extending the FAB on scroll, `StandardBottomSheetFragment` uses case 2 to expand the sheet, `EmptyStateFragment` uses click cases 14 to 16, and `VanityNameInfoFragment` uses cases 9 to 11. So I will bring `ClickRouter2` and `OneShotLayoutListener` into the build. Each call site becomes `new ClickRouter2(this, n)` or `new OneShotLayoutListener(this, view, n)`, and each router switches on its case index.

I could keep the inline lambdas and just delete the stale comments. But the case numbering is already fixed across files, and one dispatch point is where the shared pieces belong: the click logging, the dismiss-after-action, and the remove-before-acting step. Adding new per-screen helpers would only repeat the duplication under another name.

The routers have to reproduce each case exactly. Case 8 is created inside listener case 0, so the listener's case 0 must build the snackbar and set its action to the router with case 8. The listener must remove itself from the tree observer before it acts, so later layout passes do not show a second snackbar or re-add the FAB scroll listener. Case 6 must keep the empty check ahead of any parent lookup, keep the toolbar reset conditional on the `instanceof` check, and dismiss on both paths. Case 4, 5, 6 and 7 dismiss, and case 8 does not.

The routers also need access to the fragment's state: `controller`, `suggestedVanityName`, `shareType`, `profileUrl`, `reviewsUrl`, `navigationDestination`, and helpers such as `openFieldEditor`. I still need to check the visibility of these members and widen them if the router sits outside the class. Here the now-unused imports go away (`ViewTreeObserver`, `Fragment`, `Snackbar`). The other fragments drop theirs too, such as `PostTopicType`, `FrameLayout` and `BottomSheetBehavior`. I need to check whether `TextUtils` is still used elsewhere in this file before touching it.

Tests should drive each case index and assert the resulting action. Case 6 needs an empty name and a non-empty name, and a parent that is and is not a `BaseToolbarFragment`. Every case should log the click, and dismiss should happen exactly where it happens today. For the layout listeners, a test should fire two layout passes and confirm the snackbar, FAB scroll listener or sheet expansion happens only once. It should also confirm that a missing bottom-sheet container only logs a warning.